When the launcher moves to a new activity, whether at startup or because a step started another screen, the new screen's view tree and PNG are not written out when it appears. Only the initial screen gets printed, before the first step runs. Every newly started activity should be shown as soon as it is set up and the main looper has settled. A screen that is already finishing should not be dumped.

Right now `run` calls `show()` once, before the step loop, and then after each step. The launch method and the loop that follows started intents build the activity with `Robolectric.buildActivity(cls, intent).setup()` and `Robolectric.buildActivity(cls, next).setup()` respectively, push it onto `stack`, and never print it. That leaves a chained activity transition without its own screen dump at the moment it comes up. I want to call `show()` right after each `setup()`, in both the initial launch and the follow-intents loop. Each time, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` first, so that posted layout work and any dialogs have run before the tree is printed. With that in place, the opening `show()` in `run` is redundant, because launch already printed the first screen.

One edge case is an activity that finishes itself in `onCreate`, or once the looper is idled. Dumping it would print a screen nobody sees. So `show()` should return early when `current().isFinishing()`, as well as on an empty stack. A test should start an activity that immediately launches another one. It should check that both screens are printed once in order and that a self-finishing activity prints nothing.